Several test classes each keep their own private copies of the same small helpers: reading a TextView's text, getting list rows, and logging in a phone through a per-area wrapper. The copies are drifting apart. The tests should share one set of these helpers so that every area behaves the same way and each fix lands in one place.

Right now NoticesTest has its own private text(View, int) that casts findViewById to TextView and returns the string. GroupsTest has a near-copy that takes an Activity, and Forum has yet another one. Login also goes through per-area wrappers. NoticesTest calls Phones.login, and Forum.login first clears Engine's cached token. The forum and campus tests also keep their own row and rows helpers. I want one shared static text helper in com.gallalix.Host, with row and rows next to it, and login going straight to TestServer.login everywhere.

The duplicate text helpers come out of the test classes, which then static-import Host.text. Any call that passes an Activity instead of a View needs a check, because the one helper has to cover both kinds of caller.

Forum.login dropped the stale token before logging in, so that state reset probably belongs in TestServer.login now, and that still needs a look. In GroupsTest, logging in a second user mid-test calls Engine.exitLogin explicitly first.

The tests themselves should keep asserting what they do today. If they pass unchanged, the shared helpers work.